The right-hand text button in the business top bar is supposed to ignore rapid repeat taps, but any two clicks still get through and notify the listener twice. Quick double taps should produce only one callback. Otherwise the action tied to the button, such as submitting, can run twice.

In the click handler for R.id.tv_right_text, the guard reads lastRightClickTime and lets a click through when that value is 0L or when the current time minus it is greater than 0. Two clicks in the same millisecond would be blocked. Anything slower passes, so the "prevent multiple clicks" comment is not actually honoured. The cause is that the threshold is zero. Where lastRightClickTime gets updated still needs a look, because the guard only works if it is set after an accepted click.

I want a real minimum interval. I'll use ViewConfiguration.getDoubleTapTimeout() instead of a hard-coded number, because it is the platform's own definition of a double tap and needs no new constant. The 0L first-click case and the strict greater-than comparison stay as they are. This only needs the android.view.ViewConfiguration import. A test should show that a second click inside the timeout does not reach listener.onTopBarClick(3, v), and that one after the timeout does.